The element factories and informers get their layout provider through an opaque type named `androidx.core.view.o_2`. The name is unclear and sits in an unrelated androidx package. The provider should be the project's own view-state type so the widget element API is readable and the dependency is explicit. Behaviour must not change.

Today `WeatherInformerFactory.createElement` and the nested `ThemedWeatherInformer` constructor both take an `androidx.core.view.o_2` as the layout provider. They pass it straight through to the `WeatherClickInformer` super constructor, which stores it. The `ElementFactory` interface declares the same parameter type, so every implementation has to match it. The name says nothing about what the object is. The fix is to replace it everywhere with `appstate.ViewState`. Changing only this file would break the override, because the interface, the other factories and the informer base classes all name the old type.

The rename therefore has to cover the whole group at once. That includes `ElementFactory`, `WeatherClickInformer`, `DarkWeatherInformer`, the rates, traffic and currency factories with their informers, `DarkRatesView`, and `HomeApiView*`. Callers that build these factories probably need a look too. Nothing else changes: the unchecked `(WeatherData) marker` cast still throws ClassCastException on other markers. A compile of the full set plus an existing element-creation test is enough to confirm it.